The disposable-handling interface and its implementers are typed against an unclear type, `tk.b_2`, rather than RxJava's `Disposable`. Code that uses them is hard to read and awkward to call with ordinary Rx subscriptions. The handlers should accept and manage standard RxJava disposables.

Today `IDisposableHandler` declares `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable` with a `b_2` parameter. `CompositeDisposableHandler` backs them with an `a_2` holder and calls single-letter methods `a`, `b` and `d`. Nobody can tell from those names what they do. I want the contract expressed in `io.reactivex.disposables.Disposable`, with the handler using `CompositeDisposable` and its `add`, `remove` and `clear`. A typealias would compile with fewer edits, but it would keep the unclear name in the signatures, so I am changing the types outright.

Because the interface changes, every implementer's overrides must follow. That includes `CompositeDisposableHandler`, `BaseViewModel`, `UseEnvelopeActivity`, `SwitchAccountActivity` and `ConfirmSignerDialogFragment`. Call sites also need checking, such as `SwitchAccountActivity`'s `onSubscribe`, which must now receive a standard `Disposable`. Tests should pin down three things. Removing an added disposable returns true and removing an unknown one returns false. Clearing affects only that handler's own holder. Two handlers stay independent.